The search recommendation item view holder in the main module does not line up with the rest of the project. Its click throttling, image loading, observer types, resource lookups and live-type icon helper all come from imports whose packages are unclear and do not match what the neighbouring view holders use, so the class is unlikely to build. It should use the same click-binding, reactive, image-loading and resource conventions as the other item view holders, and the live-type icon helper from the live module. What the item shows and how taps behave should stay exactly as they are.

Right now the holder wires up its views through `ResourceIds.id.*`, sets icons and strings through `ResourceIds.mipmap` and `ResourceIds.string`, and loads the live-type badge with `ImageRequestManager.with(context)`. Cover clicks come from `ViewClicks.clicks(coverImage)` with `throttleFirst(2, TimeUnit.SECONDS)`, and a `ClickObserver<ViewClickEvent>` receives a `SubscriptionHandle` in `onSubscribe`. These packages (`rxclicks`, `db`, `imageloader`, `rxobserver`, `rxhandle`) have unclear names and probably are not real dependencies. `MainIconUtil` is imported from `com.pelbelia.main.utils`.

The sibling holders I am updating alongside this one settle the convention. `SidebarLiveItemViewHolder`, `MainHomeLiveItemViewHolder` and `MainHomeRemFollLiveAdapter` all move to RxBinding3's `RxView.clicks`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Glide.with(context)`. The main-module ones take `MainIconUtil` from `com.pelbelia.live.utils`. `MainHomeLiveItemViewHolder` already resolves resources through `com.pelbelia.main.R`. I could keep a thin local wrapper named like the current imports, but that would add yet another click and image abstraction for no benefit. Matching the siblings means one set of types across the item holders, so I am taking that route.

The click path needs care. RxBinding3 emits `kotlin.Unit` rather than a custom event object, so `onNext` takes `Unit`. The parameter name can stay, since the body never reads it. It only builds a `SearchModel`, sets its id from `Long.parseLong` of the uid, and goes on from there. The throttle stays at two seconds on `coverImage`.

A plain `Observer` also requires `onError` and `onComplete`. I still need to check that the rest of the anonymous class has them with the right signatures, because the base class may not have provided defaults. Each bind still subscribes a fresh observer and never keeps the `Disposable`. That matches the sidebar holder's comment about subscribing anew on each bind, so I am not changing it here.

Image selection must behave exactly as before. Size two loads when its URL is non-null, non-empty and `widthPixels <= 1920`. Size three loads only when `widthPixels > 1920`. If the chosen URL is missing, nothing falls back to the other size. Only the loader changes. The live and rest branches keep the same mipmaps (`icon_main_rest_work`, `icon_main_rest_spot`), the same strings (`lives_state`, `rest_state`) and the same visibility toggles. Every id I switch to `R.id` (`live_info_view`, `lt_week_list`, `cover`, `bgs`, `live_type`, `views`, `tv_live_ico`, `tv_live_state`, `type`, `title`, `name`, `num`, `pk_ico`, `dr_pk_ico`, `pk_avatar`) has to exist in the main module's merged resources. The main module also needs a build dependency that makes `com.pelbelia.live.utils.MainIconUtil` visible, and the RxBinding3 and Glide artifacts must be on its classpath. I still need to look at the module's build setup for all three.

For tests, the first check is simply that the module compiles with these imports. Beyond that, I would pin down these points:
- The badge URL choice at exactly 1920 pixels and at 1921.
- An empty size-two URL at a narrow width leaves the badge unloaded rather than falling back.
- The live branch shows the type icon, the count and `lives_state`, while the rest branch hides them and shows `rest_state`.
- Two taps on the cover within two seconds produce a single navigation.